If the app is recreated while the video-price wheel dialog is open on the anchor "me" page, for example after a configuration change or a process restore, the wheel comes back on screen. Its OK button can no longer set a price, so the user sees a picker that does nothing. After recreation that dialog should not remain open.

EditVideoChargeWheelDialog keeps its callback in mListener, a plain field that the opening page sets when it shows the wheel. The fragment manager restores the dialog after recreation, but the field is not saved, so it comes back null. A press on OK then calls nothing and no video_cost is written. One fix would be to have the page find the restored dialog and attach a new listener. That would mean every caller has to handle re-attachment. It is simpler for the dialog to close itself in onCreate when savedInstanceState is non-null and mListener is still null. I use dismissAllowingStateLoss because this runs during restoration, and a plain dismiss could fail on state checks. Checking mListener as well as savedInstanceState leaves room for a caller that does attach a listener in time.

In the fragment test, I open the anchor page and wait for the week income. I tap the video charge item and wait for the wheel's view. Then I recreate the activity and idle the main looper so the dismissal can run. The test checks that the restored activity holds no EditVideoChargeWheelDialog.